On devices that use the legacy camera torch path, turning the torch off does not work. The "off" request opens a fresh camera, which either fails or turns off a different handle, while the camera holding the lit torch is never released. The torch should turn off reliably, and the camera should be freed.

In the legacy branch of the torch method, every call does `Camera.open()`. When enabling, it sets FLASH_MODE_TORCH, starts preview, and then drops the reference while the camera stays open. When disabling, it opens another camera, sets FLASH_MODE_OFF, stops preview and releases that new one. So the camera that actually lit the torch is leaked. Since it is still held, the second `Camera.open()` probably fails anyway, which leaves the torch stuck on.

I'll keep the held camera in a static field on `AppUtils`. Each call reuses it if present and only opens a camera when none is held. The on path stores the camera, and the off path clears the field before releasing it. Clearing first means a failed release can't leave a stale handle behind. Turning the torch on twice now reuses the same camera instead of opening a second one. Turning it off when nothing is held still opens and releases a temporary camera, as before. A test should check that on-then-off releases the same camera that was opened, and that repeated on calls open only one camera.